The tip-entry handler strips "$" and "." from the entered tip through an opaquely named helper, q1.a0.f.t, and similar unclear helpers appear elsewhere. The code should call the standard Kotlin string functions by their real names, with unchanged behaviour, so readers can tell what it does.

When a TipEntered event arrives, the handler takes its tip string, removes every "$" and then every ".", parses the result with Long.parseLong, and wraps it in IxleTraCommand.SetTip. The removal goes through q1.a0.f.t(text, old, new, false). It is unclear what that name means, though the call shape matches kotlin.text.StringsKt.replace with ignoreCase set to false. I'll call StringsKt.replace directly with the same arguments and nesting, so "$" is still stripped first, then ".". The parsing and the NumberFormatException path stay as they are.

The same cleanup applies to other opaque calls: q1.a0.f.n looks like StringsKt.isBlank and q1.a0.f.I like StringsKt.trim, in the search and address listeners, the cart section and the table row holder. I'll give each the same one-for-one swap with no change in logic, and update comments that mention the old name. A test should check that an input such as "$12.50" still produces SetTip(1250). Blank and whitespace-padded queries should behave as they do now.